In the doctor search results, the "擅长" line is highlighted against a text that does not match what the row displays. The prefix differs (half-width colon plus space instead of the full-width "："), so keyword highlights land one character off and the label can change. Separately, a recycled row for a doctor with no avatar keeps showing the previous doctor's photo. Both should display correctly.

In the adapter's bind code, `special` is built with a ternary whose else-branch is "擅长：" + summary, using a full-width colon, and is set on `viewHolder.special`. The highlighting block then calls `highlightAll` with a freshly built "擅长: " + summary and a start index of 4. That string has a half-width colon and a space, so it is one character longer than the displayed prefix. Match offsets shift by one. If `highlightAll` also writes its string back to the view, which is probably the case, it replaces the label the user sees. It also ignores the ternary's other branch. I'll pass `special` itself and start at 3, the length of "擅长：", so the highlighted text is always exactly the displayed text. I still need to check what that other branch produces. If it doesn't begin with the prefix, skipping 3 characters would hide a real match.

For the avatar, the current code calls `ImageLoader.loadDoctorImage` only when `getAvatar()` is non-empty. A recycled `avatar` view therefore keeps the last doctor's bitmap. I'll call it unconditionally. I still need to confirm that `loadDoctorImage` accepts null or empty input and sets a placeholder. A test should check highlight positions against the displayed text and check that rows without an avatar show the default image.